ThumbnailUtil exposes two counts. getThumbnails() returns the database row count, which also includes the directory's video thumbnails. getPhotos() counts the actual photos. Callers can easily pick the wrong one and record an inflated count. There should be a single count, named getThumbnails(), that reports only the photos.

Today getThumbnails() returns 0 when checkDatabase(false) fails and otherwise returns getThumbnailDatabase().getThumbnails(). That is every row, video thumbnails included. getPhotos() has the same guard but lists mCurrentDir with a FileFilter for non-hidden .jpg and .jpeg files. UserAllPhotosActivity and WorkbookPhotosActivity.doUpdatePhotoes already call getPhotos(), because the row count is wrong for a photo total. Keeping both methods leaves a trap. I am deleting the row-count version and moving the file-based count under the name getThumbnails(). I am not keeping an alias, which would only preserve the ambiguity. The checkDatabase guard and its 0 result stay as they are.

The two getPhotos() callers switch to getThumbnails(). The WorkbookPhotosActivity class doc and the doUpdatePhotoes doc should say "thumbnail count" to match. Any remaining caller of the old getThumbnails() still needs a look, because its result silently changes from rows to photos. A test should put jpg, jpeg, hidden and video files in one directory and check that only the non-hidden jpg and jpeg files are counted.